In the plan screen, tapping Done in the subject picker crashes the app when the session's current subject is not among the listed names and the user has not picked one. Tapping the icon on today's date header can also trigger an add action, because a recycled header keeps an old click handler. Done with no choice should keep the existing subject, and the today icon should not do anything when tapped.

In the subject dialog, selectedIndex starts as namesList.indexOf of the session's current subject name. It is -1 when that name is missing, which leaves no item preselected. The Done handler then calls subjectList.get(selectedIndex[0]) unconditionally, and with -1 that throws. I'll guard the Done body so that it calls setSubject and updates myPlanCellSubject only when the index is not -1. That way, confirming with nothing chosen keeps the session's subject and its cell text as they are. I'd rather keep this no-op than disable Done or force a preselection, since either would quietly change the user's subject. I'll still fire the editing tracking event on Done, as today, and I'll update the comment so it states that Done keeps the subject.

For the header, adapter rows are recycled. When the today branch sets the icon_today drawable, dateExtraButton can still hold the add listener from an earlier row. Clearing it with setOnClickListener(null) there fixes that. Tests should check two things: Done with index -1 leaves the subject unchanged and does not throw, and tapping a recycled today header's button does nothing.